When a generated password is accepted and written into the form's field, the password generator dialog stays open. The user then has to close it by hand. The dialog should close by itself once the password is in the field, so the flow finishes cleanly.

Right now the generator builds an AlertDialog from the binding's root view, shows it, and returns it. Nothing on the dialog object keeps a handle to it. TextFieldUpdateAction refills the password if it is blank, sets the EditText, and then invokes viewModel.trackFactory. That call does not close the dialog, so the generator is left sitting over the form.

I want a small callback on the dialog object that defaults to a no-op. At show time it gets bound to the created dialog's dismiss. The action can then call that callback after setText, without needing the AlertDialog itself. Marking it @JvmField lets the Java action read the field directly.

Because the default is a no-op, invoking it before the dialog has been shown is harmless. TextFieldUpdateAction also has to change. It should use the GeneratorDialogToggle and PasswordGeneratorBinding types, call StringsKt.isBlank, and return Unit.INSTANCE.

A test should confirm two things. The EditText should end up holding the password. The dialog should be dismissed exactly once, after the text is set.